The drawer's slide listener is written against a custom slide interface, not the AndroidX DrawerLayout's own listener. So it cannot be registered directly on the drawer. When the drawer opens or closes, the main sheet behavior should turn its touch handling off or on, so the sheet ignores gestures while the drawer is open.

Right now SlideTranslationListener implements a custom SlideListener interface. Its onDrawerSlide takes only a float offset and moves the container by slideOffset times distance on the Y axis. The open and closed callbacks write to a field named isOpen on LauncherActivity.mainSheetBehavior. The rest of the code is moving to the androidx types, such as AppCompatActivity, FragmentManager and ContextCompat. I want this listener to attach to a DrawerLayout without an adapter. So I'll extend DrawerLayout.SimpleDrawerListener rather than wrap the old interface. That way I only override the three callbacks I need, and onDrawerStateChanged keeps its empty default. onDrawerSlide then has to take the drawerView argument as well. The translation math stays the same.

The sheet behavior's field meant "drawer is open," but what the sheet actually needs is to stop reacting to touches. So the callbacks will set touchDisabled to true on open and false on close. I still need to check that the behavior class declares touchDisabled, probably as a public field, and that its touch handling reads it. I also need to remove any remaining uses of isOpen and of SlideListener. The drawer setup must register this listener through addDrawerListener. A test should check two things. First, opening the drawer blocks sheet touches and closing it restores them. Second, a half-way slide moves the container by half the distance.